The PNL calendar's winning-streak highlight marks the wrong days. The win icon can land on one extra day before a streak. After a break in consecutive days, a profitable day is not counted as the start of a new streak. Streak counts and highlighted days should match the actual consecutive profitable days.

In the streak-counting loop, a profitable day whose timestamp continues the chain bumps the count, updates `lastTimeStamp` and continues. A profitable day that follows a break falls through to the code below instead. So it probably isn't treated as day one of a fresh run, and later streaks come out short or anchored to the old `lastTimeStamp`. I want that branch to explicitly restart the run: set `lastTimeStamp` to this day, set `winDays` to 1, and continue.

The marking loop has an off-by-one. It walks back from a flagged day with `j <= winDays`, which is `winDays + 1` positions, so it can mark the day just before the streak if that day was profitable but not part of it. Since `winDays` counts the streak's own days, the bound becomes `j < winDays`, and the comment should say so. The two fixes need to agree: once a new run starts at 1, walking back exactly `winDays` positions covers exactly its days.

Tests should cover a profitable day right before a gap followed by a streak, and check that only the streak days get `isDisplayWin`. They should also cover a streak starting at index 0.